rgbToHsv in ColorConversion gives wrong hue, saturation and value whenever a channel is at 128 or above. Java bytes are signed, so those channels are treated as negative when picking the minimum and maximum. The conversion should treat every channel as an unsigned 0–255 value so bright colours convert correctly.

Right now rgbToHsv finds min and max with MathUtils.min and MathUtils.max on the raw byte arguments. It probably compares them as signed values, so a channel of 200 reads as negative and loses to a channel of 10. The rest of the method already masks with & 0xFF, for example when it computes del from max and min. So the arithmetic is unsigned, but the selection feeding it is signed. For mixed colours that pairs the wrong channels, gives a wrong delta, and likely wrong hue branches and value. Grey input is unaffected, since all channels are equal.

I mask each channel to an int, take Math.min and Math.max on those, and cast back to byte. The later code keeps working unchanged because it already unmasks min and max. The alternative is a byte overload of MathUtils that does unsigned comparison. That would change shared behaviour other callers may rely on, so I keep the fix local. A test should convert colours that mix channels above and below 128, such as (200, 10, 10) and (10, 200, 10), and check h, s and v against known values.